The idle-time resource prefetcher no longer builds against the current shared APIs. The busy monitor now exposes its state and listener registration under different names. The shared executor holder has a renamed executor. The image and SVGA load listeners probably resume their continuations with a Boolean now, not Unit. The idle listener also calls the manager's entry point by the name `downloadResources`. I want the prefetcher brought back in line with these so it compiles, with unchanged behaviour: wait while the app is busy, then fetch images and SVGA files one at a time once idle.

Today `start()` reads `config.busy` from `BusyMonitorCenter`. If the app is busy, it registers `idleListener` through `stateDispatcher.addBusyStateListener`. Otherwise it launches the download on the IO dispatcher in the app scope. The image pass first checks Fresco's disk cache for each non-empty URL, using `ExecutorHolder.requestExecutor`. It then prefetches each remaining URL inside `suspendCoroutine<Unit>`, with an `ImageRequestResumeListener` resuming the continuation. The SVGA pass does the same through `SvgaLoadContinuation`. Several of those references point at something that has moved. The busy flag is now `isBusy`. Listeners go through `listeners.addListener`. The executor is `ExecutorHolder.executor`. The two continuation wrappers probably expect a `Continuation<Boolean>`.

The fix is a set of renames. The control flow stays as it is. I switch the busy check and the listener registration to the new members. I point both executor lookups at `ExecutorHolder.executor`. I change both `suspendCoroutine` calls to `Boolean` so they match what the listener classes hand back. The suspend result is not used, so the type change alters no logic. The prefetches still run strictly one after another, because each suspension lasts until its listener resumes it. I still need to check that the wrappers resume exactly once on both success and failure. If either path never resumes, the loop hangs.

Beyond this file, `IdleTimeResourceDownloader` now calls `downloadResources()`. I need to confirm that the manager's suspend entry point carries that name, and rename it if it does not. A test should confirm two things. When `isBusy` is true, the listener is registered and no download starts. When the app is idle, both the image loop and the SVGA loop run to completion after each load resumes its continuation.